Several Robolectric test helpers copy the same steps to bring the app up to its home screen. Each one builds the launcher intent for the splash activity, follows the activities it starts, and closes the first-run onboarding screen if it appears. The copies can drift apart. Every test should reach the home screen the same way, from one shared place.

Today `ItemPeopleSteps.home` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `InitialSplashActivity` and runs it through `AppHost.launch` and `AppHost.follow`. If the top activity is an `OnboardPostAdActivity` it calls `AppHost.back()`, then casts the result to `MainActivityWithFooter`. `DiscoveryHost.openHome` has the same block, `AccountHost` has its own `launchHome`/`launchApp` pair, and the messaging tests have their own `startHome`. `AppHost` already owns `launch`, `follow` and `back`, so it is the natural home for this sequence. I will add it there as a public `startHome`, with the launcher-following step exposed separately for callers that need the raw top activity. Putting it in one of the step classes instead would leave the others reaching sideways into it.

In this file, `home` calls `AppHost.startHome()` and keeps its own wait for the item title, with the same 10000 ms limit and error message. The imports of the splash and onboarding activities go away. The behaviour should stay the same: the tests that open the home screen should still reach it with onboarding dismissed. The `AccountHost` Javadoc link to the removed method also needs updating.